The Hilt fragment base in the reminder package can hardly be read or maintained. Its lifecycle overrides have unclear names (j, F, G, M), and so do the helpers behind them (d_2.b, f_2.b, ContextHelper.isFixEnabled). Nobody can tell which Fragment callback each one overrides or what the retained-fragment check depends on. I want this class, and its sibling Hilt fragment bases, to use the standard Fragment lifecycle methods and the stock Hilt context-wrapping, precondition and getContext-fix APIs. Behaviour must stay the same: one-time injection, a wrapped context, and the same "Hilt Fragments should not be retained" failure.

HiltFragmentBase currently keeps a ViewComponentManager$FragmentContextWrapper built lazily from super.j(). It records a boolean from ContextHelper.isFixEnabled at the same moment. F(Activity) and G(Context) both create the wrapper and call inject(). M(Bundle) clones the inflater into a new wrapper. j() returns null when the base context is null and hiltContextReady is false. The comments make clear what these mean: an attach pair, a layout-inflater hook and getContext. The code itself says none of that, and the guard in F goes through d_2.b and f_2.b, whose meaning is unclear from their names.

I'll rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The super calls change to match. Wrapper creation goes through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. The retained-fragment guard becomes Preconditions.checkState plus FragmentComponentManager.findActivity, with the message text unchanged. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

createContextWrapper returns a plain ContextWrapper, so componentContextWrapper, and the local in onAttach(Activity), become ContextWrapper. I could keep the concrete wrapper type and cast, but calling the factory instead of the constructor is what lets the code stop depending on that concrete class.

The getContext null rule keeps its exact condition: null only when super.getContext() is null and hiltContextReady is false. hiltContextReady now holds whether the fix is disabled, so the name reads a little oddly. Still, the value is captured once at wrapper creation, as before. I won't rename the field here, because subclasses or generated code may read it; that still needs a look. onAttach(Activity) is the deprecated overload, but both overloads still need overriding, and the injected flag keeps the second inject() a no-op.

The same treatment belongs in the sibling bases: BaseFragment, HiltBindingFragment and BaseHiltBindingFragment. Each currently uses its own opaque helper for the flag and precondition. HiltBindingFragment also names its component manager and holder interface obscurely, and those should become FragmentComponentManager and GeneratedComponentManagerHolder. The lifecycle names are final overrides, so CoreFragment and BaseBindingFragment must actually declare onAttach, getContext and onGetLayoutInflater under those names. I still need to check that in the base classes and in any subclasses that call j() or the other short names.

A test should pin down several things. Attaching twice with the same activity passes. Attaching with a different activity throws, and the message starts with "onAttach called multiple times with different Context!". inject() runs once even when both onAttach overloads fire. getContext() returns the wrapper after attach and null before attach when the fix flag is off. The inflater from onGetLayoutInflater has, as its context, a new fragment-scoped wrapper built around the raw inflater context, not componentContextWrapper.